The subscription-plan adapter no longer matches the models and the Apollo runtime the project builds against. It is typed against AppSubscription, but the subscription model is now called App. It also serializes the optional expiration date through a helper, Adapters.j, that the runtime does not offer. The adapter package therefore probably fails to compile, which breaks any query that reads a purchased app's plan. The adapter should work with the current App model and the standard runtime adapters. The JSON it reads and writes must stay exactly the same.

SubscriptionPlanAdapter reads and writes five keys: plan, price, priceUsd, priceCurrency and expirationDate. It builds an AppSubscription from them. For the loosely typed expirationDate, which is held as Any?, it goes through Adapters.j in both directions. Neither that type name nor that helper lines up with what the rest of the package now expects. The model is App, and AppFieldAdapter's app field is typed App? and should delegate to SubscriptionPlanAdapter rather than AppSubscriptionAdapter. Nearby adapters are being moved off Adapters.nonNull and onto the runtime's obj() extension. The likely cause is that these adapters were written against names and helpers that differ from the generated models and the Apollo API in use.

The fix is a retyping plus a swap of the any-value adapter. Adapter<AppSubscription> becomes Adapter<App>, along with the toJson value parameter, the fromJson return type and the final constructor call. For expirationDate I will use Apollo's NullableAnyAdapter. It is the runtime's counterpart for an Any? field: it writes null as JSON null and otherwise passes scalars, lists and maps through unchanged. The plain AnyAdapter is not suitable here because the field is nullable. A hand-written adapter would add code the library already provides. The comment beside the write also needs updating so it names the adapter actually used.

Several things stay as they are: RESPONSE_NAMES, the order of keys written, the use of SubscriptionAdapter.obj() for plan, and the missingField checks followed by a NullPointerException for required fields. The on-wire shape should not move at all. One edge case is that expirationDate is not checked for absence, so a response without the key should still produce an App with a null date. Another is that the else branch breaks on any unknown key, and I am not changing that behaviour. Outside this file, AppFieldAdapter switches to SubscriptionPlanAdapter and App. The other adapters are retyped to RecordRouteData, GetUserSubscriptionDetailsData and PageInfo, or converted to obj(). Anything else that still mentions AppSubscription or AppSubscriptionAdapter needs a search.

A test should round-trip an App through SubscriptionPlanAdapter twice: once with expirationDate null, and once with a non-null value such as a string, checking that the JSON keys and values come back unchanged. It should also confirm that a missing priceCurrency reports that field. Finally, a test should check that AppFieldAdapter writes "app": null when app is null.